The amend-reservation test checks its result by reopening the check-in list and assuming the amended reservation is still the first row. That holds only if the list's ordering happens to keep it on top. If amending changes its position, or other reservations sort ahead of it, the test fails or checks the wrong row even when amending works. The test should find the amended reservation by its reservation number wherever it sits in the list, so the check stays valid whatever the ordering.

Today `firstRow` measures and lays out the check-in RecyclerView at 1000 by 4000, waits until it has any children, and returns child 0. `openWizard` uses it to pick a reservation to amend, and the later check uses it again. That check asserts that the first row's `tvReservNo` equals the saved number before it looks at the name and departure date. So the test depends on list order. If the amended reservation moves down, the equality assert fails and the real check never runs.

I'll turn the helper into `row(list, reservationNo)`. It loops over the bound children inside the await and returns the first one whose `tvReservNo` text matches. A null number means "first row", so `openWizard` keeps its current behaviour. The match happens inside the await, so if binding lags, the helper keeps polling until the row shows up. It does not give up on a partial list.

I'm also raising the layout height from 4000 to 8000. Only children that are actually bound can be searched, and a taller layout lets more rows exist at once. A reservation far down a long list could still miss, but this should cover the stub data. Scrolling to each position is the alternative; I'll hold off on it until it's needed.

The equality assert on the reservation number becomes redundant, because the lookup already guarantees the match, so I'll drop it. The name and departure-date assertions stay as they are.